The case statistics binder calls the line chart setup as an extension method on the chart (`lineChart.setupLineChart()`). The chart setup is being reworked in another file and the extension form is going away. The binder needs to keep configuring both of its charts the same way under the new call style.

At present, CaseStatisticsBinder configures its chart in two places. One is while preparing the item view. The other is just after the `with(layout)` block, right after the rounded divider background is applied. Both places invoke `setupLineChart()` as an extension on the chart. The setup is changing elsewhere in the project into an ordinary function that takes the chart as an argument. Once that happens, the extension-style calls here no longer resolve.

The fix is mechanical: both calls pass the chart to `setupLineChart` instead of calling it on the receiver. I have to fix both sites. If one is missed, the build breaks or the two charts end up configured differently. I still need to check where the new function lives and whether it needs an import or comes from the base delegate. Nothing else in the binder changes, including text colours and backgrounds. A render or UI check should confirm both charts still look the same after the setup runs.